In DialogUtils, the checkKeyWordWithoutWithClick helper calls its text parameter `sql`, which misleads readers. The text is just any text whose regex keyword matches get colored and made clickable. It should be renamed so its meaning is clear. This is part of a broader naming cleanup.

Right now checkKeyWordWithoutWithClick takes a parameter named `sql`. It feeds that to `p.matcher(...)` and to the `SpannableString` constructor, and the javadoc describes it as 文本内容, plain text content. Nothing here involves SQL, so the name is probably a leftover, and it misleads anyone reading the method. I'm renaming it to `text` in the signature, the javadoc and both uses. Java callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same. The keyword is still compiled as a regex, an invalid pattern still throws, and every match still gets its own clickable span.

This fits with the same kind of cleanup elsewhere in the codebase: `acount`, `channleId`, `IdNum` and `isHiden` are getting fixed, and needless temporaries are being dropped. There is no new behaviour to test. A check that a keyword found in the text ends up colored and clickable is enough, and it only needs to compile and pass.